The personal info screen fails when a user's case types object (atcasetypes) is empty. Trimming the trailing comma throws a non-JSON exception, so the catch does not handle it. An empty set of case types should just show an empty field.

The code loops over the keys of atcasetypes. For each key it appends the name and the key, each followed by a comma, to caseTypeNames and caseTypeIds. Afterwards it cuts the last character off each string with substring(0, length - 1). When there are no keys, both strings are empty and substring(0, -1) throws. That is a StringIndexOutOfBoundsException, not a JSONException, so the surrounding catch does not handle it. goodFieldText.setText is then never reached, and the exception probably escapes the handler.

I'll guard the trim with a check that caseTypeNames is non-empty. The two strings always grow together in the loop, so one check covers both. Nothing is dropped when the strings are empty, and goodFieldText gets an empty string. I also need to update the comment, which currently describes this crash. I considered building the strings with a join, but a guard is the smallest change. A test should check that one key gives no trailing comma, several keys give comma-separated values, and an empty atcasetypes gives empty text without throwing.